The plot-loading loop and the seed-planting routine in FarmManager use bare single-letter locals (k, j) for an item id and for an index into the parallel slotIdList/slotImages vectors. In the planting routine, j is also the outer loop counter's name elsewhere, so the code reads as if it were a plot index when it is really an image index. This makes the code hard to follow and easy to misuse during later edits. The values should get descriptive names that say what they hold, with behaviour left exactly as it is.

In the plot-loading loop, k holds slotItemIds[j] and goes into getOrAddItem and into each of the three Monster constructors, whose branches are chosen by slotTypes[j] being 4, 3 or something else. The loop already has a well-named imageIndex next to it, so k is the odd one out. In the planting routine, j receives the result of getOrAddItem(pendingSeed). It is compared to slotImages.size() to decide whether to append an image from itemDatabase, and then used to fetch the image for cells[lastCell]. Calling that j invites confusion with the j in the plot loop, where j really is a plot slot. In this routine it is an index into slotIdList and slotImages, the same kind of value the loop calls imageIndex.

I rename k to itemId and j to imageIndex, matching the existing imageIndex in the loop so both places use one word for one concept. I keep the assignment-inside-condition form in the planting routine. Splitting it out would be a reasonable cleanup, but it changes the shape of the code beyond the naming problem, and I want this change to be purely a rename. The new names must not shadow anything. In the loop, itemId is new and imageIndex is already declared there. In the planting routine, any other imageIndex or itemId in the enclosing method still needs a check.

Nothing outside these two spots needs to change. The behaviour to protect in a test is unchanged: loading plots of each slot type still builds a Monster with the slot's item id and image index, and slots with stage -2 stay null. Planting a seed whose id is new appends exactly one image, keeping slotImages parallel to slotIdList. Planting a seed whose id is already known appends nothing and reuses the existing image.